The color constants on DrColor (Black, White, Transparent) use capitalized names that don't match the lowercase naming the rest of the codebase expects. Call sites across the rendering and metafile code should refer to the lowercase forms so naming is consistent and the code compiles against the renamed constants.

In WmfParser there are two spots that still reference DrColor.Black. One is the form-drawing case, which strokes with a StrokeStyle2 of black at width 1.0. The other is the brush-creation case, where any style other than 0, 1 or 2 falls back to a black FunctionWrapper. Once DrColor exposes the colors as lowercase black, white and transparent, those references no longer resolve. So in this file I only swap the identifier. Behavior stays the same: the same color, the same width, and the same branching on style and hatch.

The other callers get the same swap. That includes EmfPlayer, WmfRenderContext, BorderPainter, PageRenderer and the scene visitors. I'll grep for any remaining capitalized uses, because every reference has to move at once or the build breaks. I'm not adding compatibility aliases, since keeping two spellings is what I'm trying to remove. A test should check that the fallback brush and the form stroke still render black, which is probably easiest through an existing metafile rendering comparison.